The Podcast26301_PlaylistManager service no longer matches the Playlist API. Like its sibling playlist managers, it still calls old names: a loader method that no longer exists, a `name` field on the playlist, and builder fields for description, image, link and category. It needs to compile against the current loader and builder again. Expanded playlists must still keep the original playlist's id, title and settings.

Today, when the loader finishes without being cancelled or failing, this service checks the age against `maxAgeMillis`. If the playlist is fresh it calls `loader.getPlaylist(this)`. The expand path builds a `Playlist.PlaylistBuilder` from `playlistToExpand.id` and `playlistToExpand.name`. It then copies description, imageUrl, link and category onto the builder before adding the tracks from the string-array resources. The Playlist loader and builder now use a different shape, and the sibling managers (26304, 26305, 26309) all move to it. The loader is read with `read(this)`. The playlist carries `title`, `folder`, `loadMode`, `activityClassName` and `repeatMode`. The builder takes `path`, `loadMode`, `activityClassName` and `repeatMode`. So this file no longer fits the API and needs to follow.

I'll keep the control flow exactly as it is. The freshness check, the status updates and the `addTracks(...).build()` call stay the same. Only the renamed calls and the carried-over fields change. The mapping that needs care is `folder` going to `path`, because the names differ. The other three fields copy by the same name. The old metadata fields have no counterpart, so I won't try to keep them. A test should expand a playlist and check that the result keeps the original id, title, folder, load mode, activity class name and repeat mode, and has the tracks from the resources. A second test should load a fresh saved playlist and check that the status is FRESH.